The nether sapling block no longer compiles against the updated game and modding version the mod is moving to. The tree-grower type it is constructed with no longer exists there. The bone-meal validity override no longer matches the interface method, which has a new name and fewer parameters. Nether saplings need to build and still accept bone meal only on their accepted soil blocks.

Today MoShizNetherSapling stores an AbstractTreeGrower, passed in through its constructor, and uses it to grow the tree. It overrides BonemealableBlock's validity check through the old m_7370_ signature. That signature takes a LevelReader, position, state and an isClient boolean. The body reads the block below the sapling and allows bone meal only when it is one of the two accepted soils. In the target version the grower class is TreeGrower and the interface method is isValidBonemealTarget(LevelReader, BlockPos, BlockState) without the boolean. The @Override therefore fails, and so does the import. The fix is a direct rename of the type and the method. The soil check doesn't use isClient, so dropping that parameter doesn't change its behaviour. I keep the body as it is rather than rewriting the check.

The same migration is going through the other blocks, such as the fruit sapling, tree fruit, cake and glass panes. The places that construct this sapling probably pass grower instances, and they still need a look to make sure they now supply TreeGrower values. Any call to this.tree that used AbstractTreeGrower-specific methods should also be checked against TreeGrower's API. A test should confirm that bone meal is accepted on each of the two soils, rejected on anything else, and that growth still produces the nether tree.